The click listener that sends the SMS for several screens has dead code. In the port-connection, remove-APN, send-SMS and services branches, and in the set-port send path, it declares a local int set from a static constant on the target activity and never reads it. This is noise that hides what each branch does, and it keeps those constants referenced only to feed an unused variable. Clean up these branches so they say only what they do. Sending and permission behaviour must not change.

Each of these branches casts this.target to its activity and then declares `int i` from a static field on that class: ConnectionPort.DEFAULT_CODE, RemoveApn.UNUSED_INDEX, SendSms.UNUSED_INDEX, services.UNUSED_INDEX, and SetPort.UNUSED_INDEX in sendSetPortSms. After that comes the PermissionChecker.checkSelfPermission test for SEND_SMS and the request-or-send logic. In the lines that follow within each branch, `i` is never read. Reading a static int field has no side effect worth keeping, apart from perhaps triggering class initialisation, and that has already happened because the target instance exists.

The simplest fix is to delete those five declarations. I could rename the variable or give it some use, but nothing here needs the value, so removal is the honest change. Each of these `case` branches is wrapped in its own braces, so removing a local does not affect scoping in the other cases. Control flow, the permission checks and the comment about the extra click after granting all stay as they are.

Once these reads go, the static fields on those activity classes may have no other users. I still need to search the project for them, especially the UNUSED_INDEX ones. If they are now unreferenced, removing them from those classes belongs in the same cleanup. ConnectionPort.DEFAULT_CODE may be used elsewhere, so I'll check before touching it. No behaviour changes, so a test only has to confirm that each mode still requests permission when it is denied and still sends when it is granted.